Today every result callback (success, client error, unauthorized, network error, failure) runs on whatever thread Retrofit hands the response back on. Callers need these callbacks delivered on an executor of their choosing, so UI or worker code receives results on the right thread without re-posting them. Calls with no executor should behave as they do now.

Right now both Retrofit callbacks in ApiCallImpl do their work inline. onResponse reads response.code() and picks the matching callback method, checking 401 before the general 4xx range and falling back to onFailure for codes such as a 304. onFailure sends IOException to onNetworkError and every other throwable to onFailure. All of that runs on Retrofit's callback thread. Retrofit's own callbackExecutor is not a good fit, because it applies to the whole Retrofit instance and not to one call.

I'll wrap the full body of each Retrofit callback in a Runnable and pass it to a small private dispatch helper. The helper runs the task inline when the class's executor is null and otherwise hands it to executor.execute. Classifying the status code inside the task keeps that logic and the user callback on one thread. A null executor leaves today's behaviour unchanged. One edge case: a cancel() that happens after Retrofit responds but before the executor runs the task probably still delivers the result, which is worth a look. An executor that rejects the task would throw on Retrofit's thread.

Tests should use a recording executor and check that no callback fires until it runs the queued task. They should check that a null executor delivers synchronously, and cover success, 401, IOException and a non-IO throwable.